In the OkHttp-backed HTTP client, each request method parses the successful response body into a temporary local variable and then returns that variable straight away. The pointless local adds noise across the three near-identical methods. The methods should return the parsed result directly, with no change in behaviour.

In HttpOkClickentImpl, three methods follow the same pattern. When response1.isSuccessful() is true, they read the ResponseBody into a string, call mGson.fromJson(string, response) into a local T t, and return it. Otherwise they throw HqHttpException with the code and message. The local exists only to be returned, so linters probably flag it as a redundant variable. It also makes the three copies harder to scan. I am inlining the call into the return statement in all three places, so the generic type still comes from the response parameter.

I am deliberately not merging the three methods into a shared helper here. That would be a larger refactor, and the goal is cleanup only. Null bodies, the error path and exception types stay exactly as they are. Existing tests that check a parsed object on success and an HqHttpException carrying the status code and message on failure should pass unchanged. Those are the behaviours worth pinning down.